The playlist load handlers hold their reply callback as a raw `Function`. The type system therefore knows nothing about what the callback takes or returns, and each call site has to cast the result to `MessageCreateAction` before it can queue it. The completion log call also wraps its arguments in an explicit array. The goal is typed reply callbacks and cast-free, warning-free completion code in both the Spotify-search and YouTube-video playlist handlers. Behavior should stay as it is: same messages, same logging, and the panel is still replaced.

Today `PlaylistSearchHandler` keeps `reply` as a raw `Function`, and its constructor takes one too. When the last lookup finishes, it builds a summary string and calls `reply.apply(message)`. It then casts the result to `MessageCreateAction` and calls `queue()`. That cast is checked only at runtime. A caller that passes the wrong kind of function would only fail at runtime, with a ClassCastException deep inside the load callback. The raw type also produces compiler warnings. The finish log passes `new Object[] { ... }` to `LOG.info`, which works but reads oddly next to the plain varargs form.

I'm parameterizing the field and the constructor parameter as `Function<String, MessageCreateAction>`. That matches what the code already does: a String goes in and a `MessageCreateAction` comes out and gets queued. The cast goes away, and `this.reply.apply(message).queue()` type-checks directly. I'm choosing this over a custom functional interface because the callers already pass a `Function`, so only the generic arguments change. I'll switch the log call to plain varargs. `YoutubePlaylistVideoHandler` has the same raw field, constructor and cast, so it gets the same treatment to stay consistent.

The null check on `reply` in the search handler stays, so a missing reply still skips the message and still replaces the panel. The YouTube handler has no such check, and this change doesn't add one. Callers that construct these handlers probably pass lambdas like `channel::sendMessage`. Those should now infer cleanly, but I still need to check each call site compiles against the narrower type. A test should confirm the exact summary text reaches the reply, including the skipped-after-limit suffix when the count is above zero. It should also confirm `replacePanel` runs whether or not a reply is given.